The code still depends on the desugaring backport library for streams, collectors and collection helpers instead of the standard java.util APIs. We want these call sites moved to the plain JDK equivalents, so the backport dependency can go and behavior stays the same.

Today BeanDescSupplier builds its map of static single-argument factory methods by streaming type.getMethods() through DesugarArrays.stream and collecting with the j$ Collectors. The filters check that the method is static, that it returns the type, and that it has exactly one parameter type. None of that depends on the backport. Only the entry point and the Collectors import do, and java.util.Arrays.stream and java.util.stream.Collectors give the same semantics. So I swap the imports and the one call, and I leave the filter chain and the Map cast as they are. I don't add a compatibility wrapper, because the project is clearly moving to stock APIs everywhere.

The same swap is needed in the other classes, such as PinnedStickerStore, where Collection$_EL.removeIf and stream become the direct Collection methods and ConcurrentHashMap comes from java.util.concurrent. The remaining j$ references across the project still need a look, and so does the build config: the minimum API level has to actually provide these classes. A test should confirm that the resulting map still holds exactly the static, single-parameter methods returning the type, keyed by parameter type.